The poster editing screen, where a merchant adds or edits a poster, no longer lines up with the shared code it depends on. Its calls into the base activity's view-setup hook, the image loader, the big-image viewer, the create-poster screen and the local poster store use member names that do not match what those components declare now, so the module fails to build or the setup hook is never called. The screen must compile again and behave exactly as before: the same previews, placeholders, launch request code and local save/update flow in demo mode.

Right now ZhiDaoPosterActivity overrides initView() to set the toolbar title and find its views. It opens the full-size image through HyxBigImageActivity.launcher.start(...), loads previews with ImageLoader.loadImage(...), opens CreatePosterActivity.start(...) with request code 102, and persists demo posters through UserRoomStore's insertPoster/updatePoster. The surrounding components have probably settled on other names: initViews for the base hook, loadImageWithResource for the placeholder-taking loader, start4 on the big-image activity's companion, launch on the create screen, and savePosterItem/updatePosterItem on the store. With the old names, the @Override on initView fails to compile, because it no longer matches a method in the base activity.

I want to rename the call sites and leave the libraries alone. I could add aliases inside those classes so the old names keep working, but that leaves two names for one operation. Sibling callers such as MyPosterDetailActivity, StoreEnvPreviewActivity and ZhiDaoPosterAdapter are moving to the same names anyway. Because this file is Java and the big-image launcher sits on a Kotlin companion, I call it as HyxBigImageActivity.Companion.start4. The Kotlin callers can write start4 directly. I'll check whether start4 carries @JvmStatic. If it does, the shorter form would also work, but the Companion form works either way.

Behaviour has to stay identical in the branches. In the L2 path, a demo poster with a non-empty tpLocalPath loads that file with the ic_default_white placeholder. A demo poster without one falls back to poster_visitor_demo_pic. A non-demo poster in the L2 path gets no image set here at all. Outside L2, the image path goes through ImageLoader.getImageUrl. The big-image launch still gets a single-item list and index 0, and only when posterItem and its tpurl are present. The create-poster screen still gets request code 102, so onActivityResult keeps matching. In the demo save flow, a new local item must still be inserted once and reported with null. An existing item must be updated in place and reported with itself, so the caller's autoId-based later deletion keeps working.

Other files need the same alignment. MyPosterDetailActivity's Glide chains use calls whose names are unclear (.l(), .a()); they become dontAnimate and listener. Its presenter, store and analytics calls are renamed too. StoreEnvPreviewActivity's download chain and permission helper need new names, and ZhiDaoPosterAdapter has to extend the banner library's named adapter and view holder. I'll still check for any remaining callers of the old names across the project.

Testing should pin down several things. Opening the screen sets the poster_add title and binds the chooser and reject-hint views, which proves initViews is really the hook being called. Tapping the preview of a server poster launches the big-image viewer with exactly one URL at position 0. Saving in demo mode calls the store's save method for a new item and its update method for an existing one, never both. The placeholder resource passed to the loader is still ic_default_white.